Our programmatic entity's select against the data source runs for new rows that haven't been posted yet. Those rows don't exist in the data source, so a refresh or lock on a freshly created row can fail or return nothing. New rows should only be read back once they have been posted.

The doSelect override switches on getPostState(). It skips STATUS_INITIALIZED and has a separate case for STATUS_DEAD, and the comment says only those two are never read from the data source. STATUS_NEW has no case of its own, so it probably falls through to the path that calls doEntitySelect. That means a brand-new, unposted row gets queried (and maybe locked) in a data source that has no record of it. The result is likely a "row not found" style failure or a bogus fault-in.

A new row can't simply be skipped like an initialized one, because after posting in the same transaction it does exist and a select or lock is legitimate. So I'll add a STATUS_NEW case that calls doEntitySelect(lock) only when isPreparedForDML() is true, which I take to mean the row has already been posted. Otherwise the case does nothing. The javadoc and inline comment need updating to match. Tests should check that locking or refreshing an unposted new row never reaches the data source, that the same row is read after posting, and that initialized and dead rows still behave as they do today.